On the smart keyboard's suggestion strip, every suggested character cell shares one of two background drawable instances. Drawable state is common to all views using a given instance, so a change on one cell, such as pressed state, bounds or level, can leak into other cells using the same background. Each suggestion cell should render its background independently while keeping the same two background styles.

The adapter constructor loads drawable1 and drawable2 once from the context. On every bind, the view holder's suggestedCharTextView gets one of those exact instances: drawable2 for the listed special smartCharID values such as "#ž-" or "#ča", and drawable1 for everything else. A Drawable is a stateful object. It carries bounds, state, level and a callback to a single view. Handing the same instance to many TextViews means they all mutate one object, and only the last view set on it gets invalidation callbacks. That is probably why backgrounds flicker or show the wrong pressed state across cells.

I still want to load each resource once. So at bind time I call getConstantState().newDrawable() on the cached drawable. That gives each view its own Drawable, and the immutable constant state stays shared. This is cheaper than calling context.getDrawable on every bind. Calling mutate() on the shared instance would not help, because the instance would still be shared. Both branches keep setting a background, so a recycled holder never keeps a stale one. I also need to update the constructor comment to describe the per-bind copy. A test should check that two bound cells get distinct background instances of the expected type for special and ordinary IDs.